The generated model classes (ProjectElement4, TextElement, FileElement, ReviewSubmission, ElementRecord, ElementRecord2 and others) expose the web element identifier through accessors called setElementId and getElementId. That name is too generic and can be confused with other notions of an element's id in the model. The accessors should be called setWebElementId and getWebElementId in every model class. The stored "elementId" property key, the saved file format and the change-event behaviour must stay exactly as they are.

In ProjectElement4, setElementId stores the string only if it differs from the current value. The identity test comes first, then equals, so two nulls or equal strings fire nothing. The class routes the ELEMENT_ID key ("elementId") to this setter from two places, the XML load path and setStringProperty, and to the getter from getPropertyValue. TextElement, FileElement, ReviewSubmission, ElementRecord and ElementRecord2 repeat the same pattern with their own key constants or literals. The accessor name is the only problem. It suggests a general element identity, when the value is really the web element id.

I rename only the Java accessors, to setWebElementId and getWebElementId. The ELEMENT_ID constant and its "elementId" value stay the same, so existing documents still load. Generic callers that use setStringProperty or getPropertyValue with "elementId" also keep working. Renaming the key as well would break persisted data for no benefit. I keep the bodies as they are, so the null-safe comparison and the order of commitChange, fireChange and registerChange do not change.

Every internal caller has to move with the rename: the loadChildren or XML read path, the property dispatchers, the Javadoc {@link} on ELEMENT_ID and the setValue comment that points to the setter. The same edits apply in each sibling class. Code elsewhere that calls the old names directly, including other generated classes or templates, probably needs the rename too, and I still need to check for those. A test should cover several things. Setting "elementId" through setStringProperty should be readable through getWebElementId, and the reverse through getPropertyValue. Loading XML with an elementId attribute should populate the field. Setting an equal value should fire no change, while null to a value and a value to null should each fire one.